When a tabbed detail screen (for example an artist page) first opens, its toolbar shows only the screen's own menu items. The shown tab's items, such as Sort and Grid size on Albums, only appear after the user switches tabs. After a switch, the toolbar can also be rebuilt before the new page is ready, so its items may be missing or stale. The toolbar should show the current tab's items as soon as the screen opens and after every tab change, including going back to an earlier tab.

ItemBinder is a ViewPager.OnPageChangeListener. On bind it removes and re-adds itself on pager.viewPager. In onPageSelected it calls menuView.attachMenuHost(presenter, true, true), but only when the position falls within host.pagerState.viewPagerEntries. That only runs when a page is selected. The first page of a freshly opened screen is never "selected", so its items never reach the toolbar. And at selection time the page fragment may not have been created or tagged yet, so rebuilding then can miss its items.

The pager side already posts PageChangedEvent: TabPagerPresenter posts it once the page's tag is set. BasePresenter handles the sticky PageFocusedEvent and posts PageChangedEvent when its view is the focused entry's fragment class, so the shown page announces itself once it exists. I will subscribe ItemBinder to PageChangedEvent through EventSubscriber on the main thread, registering in bind and unregistering in unbind, and drop the page listener and its empty scroll callbacks. The event carries no position, so the guard reads pager.viewPager.currentItem against the entries' indices. A pager with no entries therefore still leaves the menu alone. I still need to check that EventSubscriber.register tolerates a second bind without unbinding, since the old code removed the listener before adding it. Any PageChangedEvent received while the screen is started and the current item is within the entries triggers a rebuild, and a redundant rebuild should be harmless.

The test should wait for the toolbar to show the page's items plus Sort and Grid size on open. It should check that after selecting the second tab, Sort remains and Grid size goes away. Selecting the first tab again should restore the original list. Switching the icon tab mode should also keep the shown tab's items.